The FetcherRegistry in package unnamed does not build against the Coil library. It refers to types that Coil does not provide: DecoderFactory, Mapper3, StateProvider.Factory, RequestContext, and a CommonUtils2 helper for the built lists. It also never imports the Coil types it does use, such as Fetcher and Keyer. The registry should be written in terms of Coil's own decoder, mapper, keyer, fetcher, interceptor and options types, so that it compiles and fits the rest of the code that is moving to the real library and Kotlin standard APIs. Registration and lookup behaviour should not change.

Right now FetcherRegistry holds five lists: decoders, mappers paired with a Class, keyers, fetcher factories, and interceptors. Its nested Builder fills ArrayLists and passes each one through CommonUtils2.toUnmodifiableList when it builds. The element types are unclear names: DecoderFactory, Mapper3, StateProvider.Factory. findFetcher takes its options as a RequestContext. Apart from ImageLoader, none of these come from Coil imports, so the file only fits the project if those unclear types and helpers exist somewhere. Nearby code is dropping the same kind of helpers in favour of kotlinx StateFlow, Kotlin Function1 and CollectionsKt. This file needs the same treatment against Coil.

The fix is to import coil.decode.Decoder, coil.fetch.Fetcher, coil.intercept.Interceptor, coil.key.Keyer, coil.map.Mapper and coil.request.Options. Then I swap each field, Builder list, addMapper parameter and findFetcher parameter onto those types. Decoder.Factory replaces DecoderFactory, Mapper replaces Mapper3, Interceptor replaces StateProvider.Factory, and Options replaces RequestContext. The parameter names in findFetcher (errorStringHeight, imageLoader1, requestContext) are odd, but I leave them alone so the change stays about types. Interceptors become plain Interceptor instances rather than factories. Any callers that registered factories will probably need a look.

For build, I could keep a custom unmodifiable wrapper. Kotlin's toList() already gives each registry a snapshot of the builder lists, so later changes to the builder no longer reach a built registry. The result is typed as read-only List, though it is not wrapped the way the old helper may have wrapped it. That seems fine, because the fields are declared as List and nothing here writes to them.

Other changes follow from this. Every addDecoder, addKeyer, addInterceptor and addFetcherFactory method, and the no-argument constructor, has to line up with the new element types. Mapper implementations elsewhere implement a separate Mapper interface with a suspending map overload, not Coil's Mapper, and that needs to stay compatible. A test should register a mapper, keyer and fetcher factory, build the registry, and check that findFetcher returns the expected fetcher and index for a given data class. It should also check that adding more to the builder afterwards does not change the registry already built.